The DAOs run their suspending Room work through a local wrapper, CoroutineUtils. Its methods (execute, runDatabase, runQuery, runInTransaction) take their arguments in orders that differ from each other and from Room's own suspending helpers. The continuation sometimes comes first, and the database sometimes comes last. This makes call sites hard to read and easy to get wrong. Every programme, episode, channel, playlist and favourite query should go straight through Room's standard suspending entry points. Reader/writer flags and results must behave exactly as they do now.

Each ProgrammeDao query builds its SQL with the placeholder helpers and wraps it in a ProgrammeQuery or BetweenProgrammesQuery. It then hands that to CoroutineUtils.execute with the continuation first, then the database, then two booleans (true, false for these reads), then the query object. Other DAOs do the same work through runDatabase or runQuery, and the transaction path uses runInTransaction with the continuation before the database. That indirection is probably only a thin shim over Room. The varying argument orders are a standing trap: swapping the two booleans would silently turn a read into a write transaction.

I am replacing each call with Room's performSuspending from androidx.room.util. In Java that is reached as DBUtil.performSuspending. It takes the database, the read-only flag, the in-transaction flag and the block, with the continuation last. Transactions go through performInTransactionSuspending, which takes the database first. I could instead normalise the signatures inside CoroutineUtils, but that keeps a private layer for no benefit. Calling Room directly makes the flags read the same way everywhere. The boolean pairs must carry over in the same position: true, false for reads and false, true for the deletes and updates in EpisodeDao and the favourite write. The SQL strings, placeholder counts and query objects do not change.

The returned Object still has to pass COROUTINE_SUSPENDED through untouched. The EpisodeDao callers that map a completed value to Unit depend on that. Once nothing references CoroutineUtils, it should probably be removed, but its remaining callers in other files still need checking first. Tests should pin down that getProgrammesBetween still orders by channelEpgId and startAt, that the next-programme query still returns one row per channel, and that the write paths actually run inside a write transaction.